Activity logs can reach the server more than once when several uploads are requested close together, for example a visit right after the start of day. Each log should be sent exactly once. Tests other than the sync tests also need to check the activity-log upload work.

Right now submitActivityReportSyncRequest enqueues a plain OneTimeWorkRequest for ActivityLogWorker each time it is called. Two requests can therefore run side by side, and they probably pick up the same pending logs, so the server gets duplicates. I'll switch to enqueueUniqueWork keyed on ActivityLogWorker.TAG with ExistingWorkPolicy.APPEND. Each later request then waits for the one before it and sees what is left after that one finishes. I'm not using REPLACE, because that could cancel an upload halfway through, and KEEP could drop a request for logs written after the running work already started.

The visit-flow test needs to look at this work too. So I'm moving the private logWork helper out of SyncTest into the shared day test helpers. The WorkManager and ActivityLogWorker imports then leave SyncTest, which still calls logWork through the shared helper. The visit test should wait until both of the visit's uploads are finished, then check that the server reports three logs in all: the start of day's log plus the visit's two.